While a filter is running in the workflow list, the adapter's "filtered" state can change before the list it displays actually changes, so for a moment the state and the shown items disagree. The filtered state should always describe the list currently shown.

Right now the `filtered` flag is set inside `performFiltering`, which Android's `Filter` runs on a background thread. It is set to false for an empty or null constraint and to true otherwise. But `mList` is only swapped later, in `publishResults` on the UI thread. So there is a window where `filtered` already describes the new constraint while `getCount` and `getItem` still read the old `mList`. Anything reading the flag, probably from UI code, sees a mismatched pair. The flag is also written from a worker thread and read elsewhere without synchronization.

I'll compute the flag in `publishResults` from the same `constraint`, using the same null-or-empty test, right before swapping `mList`. That way both change together on the UI thread. I prefer this to adding locking or marking the flag volatile, because the goal is to keep the flag consistent with `mList`, not just to make the write visible across threads. It also means a request whose results are never published never touches the flag. A test should run filters with a non-empty constraint, then an empty one, then null, and check that after each publish `filtered` matches whether `mList` holds the filtered results or `mOriginalValues`.